The track-info callbacks refer to dialogs by bare numbers such as removeDialog(3) and showDialog(2), and their comments say "dialog 3" and "dialog 2". A reader cannot tell which dialog is which. The call sites should name the dialog they mean, so the flow is readable and easier to change.

In MetadataCallback.onMetadataLoaded, the code first removes dialog 3, which the surrounding logic suggests is the "getting track info" progress dialog. It then clears and refills the track fields, hides the progress indicator and shows dialog 2, the track info dialog. MetadataResetRunnable and TrackInfoErrorRunnable use the same literals, and so do the Audio611874-prefixed twins of these classes. I will refer to the ids through named constants on Audio611874, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in every one of these places. The alternative is to leave the literals and only expand the comments, but comments drift from the code and the magic numbers would stay. Keeping the constants on the activity keeps one definition that all the callbacks share.

The constants must keep the same values, 3 and 2, because onCreateDialog probably switches on these ids. That switch still needs a check to confirm the mapping and to use the constants too. The comments here should name the dialogs instead of the numbers. Behaviour does not change. A test should pin down that the metadata callback removes the progress dialog and then shows the track info dialog, with showingTrackInfo set to true.